When a CRM tracking row comes from the Thailand region (province "THAI") and is tapped, the detail screen opens with no city set, so it shows the wrong region's content. Thailand rows should open in the Thailand context, the way BC and TR rows already do.

Right now the click handler in TrackListObserver puts "id" and "isTrack" on the intent. It adds a "currentCity" extra only when the row's province is "BC" (set to "1") or "TR" (set to "2"). Any other province, THAI included, starts the activity with no currentCity. The opened screen then probably falls back to some default region instead of Thailand. Thailand seems to be city "3" in the rest of the app, so I'll add a THAI branch to the existing if/else-if chain that sets "3", and update the comment to match. A lookup map would be neater, but the chain is short, and TravelDetailFragment has the same chain, so I'm keeping both the same shape.

TravelDetailFragment needs the identical change. Otherwise the two entry points will disagree. Provinces other than BC, TR and THAI still get no extra, which is the current behaviour for them. A test should have a member visit pages from the home with the region switched to Thailand. It should then check that tapping the resulting track row opens the detail with currentCity "3". For that the test needs RealtorJobsTest.region to be public.